Partner name validation against the advertiser sources in the database is too lenient. A configured partner name passes whenever it appears anywhere inside the database's list of names. So a fragment like "Deal" is accepted because "DealMap" exists, and a typo'd or partial name slips through. Each configured partner should be accepted only if it matches a whole advertiser source name, ignoring case. Stray spaces around the comma-separated names should not cause a failure.

Right now `PaniService` builds its list of valid names by calling `toString()` on the list of row maps the query returns and splitting that text on single quotes. The pieces are whatever falls between quotes, not clean names. Each configured partner is then accepted if any piece, lowercased, `contains` the lowercased partner name. That is a substring test, so "Deal" matches "DealMap". The configured names are split on commas and never trimmed, so with "DealMap, citygrid" the second entry is " citygrid", leading space included. I'll build the valid names straight from each row's "Name" column, trimmed, and compare with `equalsIgnoreCase`. I'll trim each configured name first. An entry that is empty after trimming, such as one left by a trailing comma, just counts down and is skipped, so it can't fail validation.

The countdown logic stays as it is. Once every name matches, it hits zero, and otherwise the existing failure path throws. The test in `GatewayJobsTest` should use the real data source from the Mule registry. It should check that "DealMap, citygrid" validates, which covers the space after the comma and case-insensitive matching. It should also check that "Deal" throws with the message "Not all partners are supported". That assumes the test data probably includes advertiser sources named DealMap and citygrid, which I still need to confirm.